The composables bind the theme accessors under inconsistent local names. ZonalTextField uses `sp` for spacing and ZoneChip uses `zc`/`zt`/`zs`, while other code uses `c`/`t`/`s`. Make the naming uniform so the components read alike and are easier to scan and maintain. Behaviour must not change.

In ZonalTextField, colors and type are already bound as `c` and `t`, but spacing is bound as `sp`. That sits oddly beside its siblings and beside the `s` convention that ZoneChip is moving to. I'll rename `sp` to `s` and update its two uses: the `spacedBy(space2)` on the Column and the horizontal `space4` padding on the BasicTextField. The work is purely lexical. I'm not touching the focus source, the decoration box or any values. Nothing else in the function can shadow `s`, because the composable's locals are `c`, `t`, `focusManager` and the interaction source, so the rename can't collide.

The same pass covers ZoneChip and zonePalette (`zc`/`zt`/`zs` to `c`/`t`/`s`). In StepSwatch, I'll give `ink` a more descriptive name so it isn't confused with the palette's `ink` field. Any other files using divergent aliases probably still need a look. No new test is needed. Existing screenshot or UI tests should pass unchanged, since layout and colours stay identical.